When a material witness draft is reopened, the sample time it was saved with is lost. The form always shows the current time, so anyone who edits and submits an older draft silently records the wrong sample time. Separately, a sample quantity that is not a whole number can pass the submit check. The unparseable value is then never written, and the submission carries some other quantity. Reopened drafts should show their saved sample time, and submit should refuse a non-integer quantity with a clear message.

In getDetailData I call defaultSampleTime() before reading the stored draft. The code that copies the bean into inputData and the view interface restores the sample spot, the sample number and other fields, but it never touches sampleTime, so the default stays in place. The fix is to read bean.getSampleTime() at the same point as the other fields, store it in inputData.sampleTime, and pass it to materialWitnessCommonInterface.setSampleTime formatted as "yyyy.MM.dd HH:mm". I keep the call to defaultSampleTime() first and only override it when the stored value is not 0. A draft saved without a time, which probably includes older drafts, then still shows the current time and not a 1970 date. The comment above that call describes what the code does now, so I rewrite it.

For the quantity, the save path calls Integer.parseInt on inputData.sampleQuantity and only prints the error when parsing fails, so the bean keeps whatever quantity it already held. isEmpty() checks only that the field is non-empty, so "1.5" or "abc" reaches submit. I can either make the save path reject the value or validate before submit. Drafts should still be savable while the user is mid-edit, so I add a parse check to isEmpty() right after the emptiness check, with the toast "取样数量 必须为整数", and I leave the save path lenient. After this only a draft can be saved with a bad quantity, and I update that comment to match. Its claim that the draft keeps 0 assumes a fresh bean with a default quantity, which I still need to confirm.

Tests should cover these cases: a draft with a nonzero sample time loads with that time, a draft with time 0 keeps the current time, a non-integer quantity blocks submit with the new toast, and a valid integer still passes.